The coroutine body that pushes a new list into the stands adapter, along with its sibling suspend blocks, is written against short, unclear type names for its base class, function interface, continuation, unit value and the result check. Nobody can tell what it extends or returns without chasing those names, and it doesn't line up with the standard Kotlin coroutine runtime the rest of the app uses. I'd like it expressed in the standard Kotlin coroutine and function types, with exactly the same behaviour: replace the items, redraw, return unit.

Right now StandsListUpdateJob extends s0.i, implements z0.e, takes and returns q0.e continuations, stores r0.a_2.COROUTINE_SUSPENDED in a local, calls m2.d.r on the incoming result and returns q_2.a. From how they're used, these look like the suspend-lambda base, a two-argument function, Continuation, the suspended marker, the throw-on-failure check and Unit. But the names themselves are unclear, so I'll map each one onto its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE.

I'm keeping the class as a Java SuspendLambda subclass with the same fields, constructor arity (super(2, continuation)) and create/invoke/invokeSuspend shape, and not rewriting it as a Kotlin lambda at the call site. That keeps the change a pure type substitution, so the body can't drift. The body itself stays as it is. It reads the list from items, updates adapter.items with the new list, and calls notifyDataSetChanged so every visible row rebinds. The behaviour on bad input also stays. invoke still casts the value to List, and invokeSuspend casts items, so a non-List argument throws a ClassCastException. The unused coroutineSuspended local stays too.

The same substitution belongs in the sibling blocks: InspectionDismissAction, InspectionDismissAlternateAction, SubmitMessagesAction, TitleUpdateJob and probably others. Any caller that constructs these with a continuation or treats them as z0.e still needs a look, because it has to pass a kotlin Continuation and accept a Function2. A test should invoke the job with a list and check three things: the adapter's items match the list afterwards, a full data-set change is notified, and the return value is Unit.INSTANCE. A second check should confirm that passing a non-List still fails with a cast error.